The text editor's tab-strip listeners still refer to the editor's views by placeholder names: numbered tab buttons, a generic align button and a generic text view. Reading any one listener doesn't tell you which tab it lights up or which view it affects. The editor is moving its views to the names used in its layout. The text-tab listener that opens the keyboard needs to follow that naming, with no change in what a tap does.

Right now the text-tab listener hides the options row and sets `tabButton1` to `R.color.colornumber9`. It resets `tabButton2` through `tabButton5`, `alignButton` and `tabButton7` to `R.drawable.nobtnselctors`, then toggles the soft keyboard through `InputMethodManager`. The editor's fields are being renamed throughout, and the sibling listeners (align, background, sticker grid and list) move at the same time. Once the editor class drops the old names, this file won't compile unless it moves too.

The mapping has to stay exact, because each listener lights up one button by its position. So `tabButton1` becomes `keyboardIcon`, 2 becomes `styleIcon`, 3 `colorIcon`, 4 `backColorIcon`, 5 `shadowIcon`, `alignButton` becomes `lineIcon`, and `tabButton7` becomes `okayColorIcon`. Some of these names are unclear for what the buttons do; `lineIcon` is the alignment button, for example. I'm still using them so every listener agrees. I'm not adding a shared helper for the repeated highlight block. A rename should stay mechanical, so every listener keeps its seven explicit calls. The class Javadoc names the highlighted button, so it needs updating as well. The keyboard call and its comment about `toggleSoftInput` flipping state stay as they are. Any remaining references elsewhere to the old names still need a look. A check should confirm that tapping the text tab highlights only `keyboardIcon`, leaves the other six on the selector drawable, and still hides the options row.